Several test classes each carry their own copy of the same steps for driving the image picker and crop screen: drawing a blue bitmap, saving it, answering the picker, running the crop activity and returning its result. The copies differ slightly, for example in where the main looper is idled. One shared routine is wanted so that every test exercises the picker-and-crop flow identically.

Today pickAndCrop in ScreenTest writes an 800×500 blue PNG to a temp file and answers the pending picker intent with it. It idles, builds CropImageActivity from the next crop intent, clicks crop_image_menu_crop and feeds the cropper's result back. EmployeesTest, MemberFragmentsTest and ThreadsTest repeat this at other sizes, and none of them idles between the pick result and fetching the crop intent. ThreadsTest does not even fill its bitmap with a colour. That drift is the real cost, because a change to the cropper has to be patched in four places.

I am putting one static pickAndCrop(screen, width, height) in ServerSession, since every one of these suites can reach that class. It idles the main looper after the pick result, after building the cropper and after handing back the crop result. ScreenTest's version just delegates at 800×500 and keeps its own trailing idle(). The other three call it with their existing sizes, ThreadsTest's photo now becomes blue, and MemberFragmentsTest needs the new import. The existing tests should still pass unchanged, which pins down that the added idles break nothing.